The hand-written view bindings, this one included, inflate their layouts through `us.zoom.videomeetings.AppResources` rather than the module's generated `R` class. Resource references should go through `R` like everywhere else in the module, so layout IDs resolve the standard way and stay consistent.

Right now `MessageMultiFileImprovementsBinding.inflate` passes `AppResources.layout.zm_message_multiple_files_improvements_view` to the `LayoutInflater`. The same indirection shows up across many sibling binding classes: the snackbar, avatar, video tip, emoji panels, media player, zapp container and others. It's probably safest to move them all at once so no binding keeps depending on `AppResources`. The fix is small. I import `us.zoom.videomeetings.R` in place of `AppResources` and reference `R.layout.<name>` with the same layout name. The attach-to-parent logic stays as it is, and so does the bind step that follows.

I still need to check that `R` in `us.zoom.videomeetings` actually exposes every one of these layout names, including `zm_message_multiple_files_improvements_view`. I also need to find any remaining `AppResources` users before anything depends on that class going away. A simple inflate test per binding, asserting that the root view is of the expected type, would catch a wrong or missing ID.